The item list data binding no longer matches its base class: its constructor still clears tags on `listLayout` and `recyclerView`, and `invalidateAll` calls an unclear `P()`. It should use the base class's current view names and the standard rebind request, so the module builds and the code is readable.

Right now the `ItemListBinding` constructor passes three `ConstraintLayout`s and one `RecyclerView` from the bindings array up to `RecyclerLayoutBinding2`. It then sets the tag to null on `listLayout` and `recyclerView`. The base class fields now appear to be `footer` and `list`, as in the related bindings that move to `root` and `label`. So the old names probably no longer resolve. I need to clear the tags on `footer` and `list` instead. I'm inferring that `footer` is the layout `listLayout` referred to and `list` is the `RecyclerView`, so I should check that against the base class's constructor parameter order.

`invalidateAll` sets `mDirtyFlags` to `0x1` and then calls `P()`, whose meaning is unclear. I'll call `requestRebind()` from `ViewDataBinding` directly, which is what the call is meant to do. The other option is a local alias, which would only hide intent.

Callers that read the old field names also need updating. A test should check that after construction the `footer` and `list` tags are null, and that `invalidateAll` leads to a rebind.